The registration model's two verification-code requests (creating a code and updating it) build their Rx chains with single-letter method names and unclear class paths such as `rx.c.a_2.a()` and `rx.android.b.a_2.a()`. Nobody can tell from reading them which thread the request runs on, where results are delivered, or how the start hook and subscriber are attached. They probably do not match the RxJava/RxAndroid API the project builds against. These chains should read as ordinary, recognisable Rx code with the same behaviour, consistent with the other network models.

Both requests in RegisterModelImpl follow the same shape. The first posts to "customer/verification/create" with a codeLength of "4" and a siteId of 6. The second PUTs to "customer/verification/update/". Each is sent to "AllinCustomerApiBaseUrl" and wrapped in `getSubscriptions().a(...)`. The chain itself is `.b(scheduler).a(scheduler).a(Action0).a(HttpSubscriber)`. Going by position and argument types, `.b` is subscribeOn, the first `.a` is observeOn, the `Action0` one is doOnSubscribe, and the last is subscribe. The outer `.a` adds the subscription to the model's set. `rx.c.a_2.a()` is unclear; I take it as the new-thread scheduler, and `rx.android.b.a_2.a()` as the Android main-thread scheduler. Nothing here says what these calls mean, and they probably don't resolve against the real library API.

I'll rewrite each call with its real name: add, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe. I could pick Schedulers.io() as the more idiomatic choice for network work. I'm keeping newThread so behaviour doesn't shift and so this matches the SelectSurgeryModel, AuthBaseInfoRemoteModel and CredentialInfoModelImpl chains being converted the same way. I'll write the scheduler classes fully qualified, as the other models mostly do, so no import changes are needed in this file. The call order stays as it is. That keeps doOnSubscribe after observeOn, so onRequestStart still fires on the subscribing thread exactly as before. The null checks around callback stay, and so do the onNext bodies that call handleResponse.

A test should confirm several things for both requests. onRequestStart is called once before any response. handleResponse receives the ResponseBody on the main thread. The subscription lands in the model's subscription set. A null callback doesn't throw. The gson call in CredentialInfoModelImpl gets the same readable treatment.